The points exchange screen previews the wrong amount of traffic. It always counts one megabyte per point, but the server applies its own rate, so users are told one figure and credited another. At a rate of two megabytes per point, spending 150 points should preview 300.0M, and that is what should arrive. Separately, both recharge screens should load their shop pages over https. Any link to a different site should open outside the app, not inside the recharge view that holds the page bridge. Only the shop's own pages belong in that view.

In the seekbar listener, ExchangeActivity turns the chosen points into bytes with exchangePoints * 1024 * 1024. The exchange request itself is settled by the server at its own rate. The test's stub server credits two megabytes per point, so the screen says 150.0M while the account grows by twice that. The activity probably already holds the server's rate as pointToTrafficRate. I want the preview to multiply by that rate and not by a fixed megabyte. A corrected constant would only move the mismatch to whichever rate the server uses next. The confirm button should also build a fresh IntegralRefreshTask for each tap, since configuring one shared instance with withPoints ties each run to shared state. The same pattern in RechargeWebActivity's submitTask and WXPayEntryActivity's postAction should get the same treatment, with a new RechargeRunnable or ActionRunnable per call.

For the recharge pages, WXPayEntryActivity and RechargeWebActivity load their shop URLs over http, and both reload paths in WXPayEntryActivity need the https form. Both onUrlLoading callbacks currently call view.loadUrl on any URL, so whatever a page links to ends up in the view that exposes the JavaScript interface. I'll compare the parsed host with the shop's host for each activity. When it matches, the page loads in place. When it doesn't, the link goes out as an ACTION_VIEW intent. The comparison is exact, so other subdomains go out too. If nothing can handle the intent, startActivity throws, so I catch that rather than crash. Either way the callback returns true, as it does now.

For the test, the exchange case should pin the preview text to "将兑换300.0M高速流量， 消耗积分150". The balance check should become traffic + 150 * 2 * MB, so the preview and the credit are held to the same rate. The recharge cases need the expected shop URLs switched to https for both activities. The bridge test should call shouldOverrideUrlLoading with an outside link and then assert that the last loaded URL is still the init script. That shows the outside link never reached the view.

The rest of the recharge flow stays as it is: the init message after onPageFinished, then the bridge calls for plan, pay type, submit and order. Those assertions should keep passing unchanged.